Several helper methods across the app carry stray numeric suffixes: populateLists2, sendEmail2, deleteOperation2, updateGallery2/updateGallery3, deleteRo2. A parameter is also misspelled roNumbr. Their own log messages already use the plain names, so they are confusing to read and grep. Give them clean names without changing behaviour.

In the expandable operations adapter, the constructor calls populateLists2 to walk the cursor and group operations by group name, and the requery path clears groupNames and childOperations and calls it again. The method's verbose log already says "++populateLists()", so the suffix adds nothing and only makes the log text disagree with the code. The other classes have the same mismatch. RoView's updateGallery3 also takes a parameter spelled roNumbr.

I'll rename each method to its plain form: populateLists, sendEmail, deleteOperation, updateGallery, deleteRo. I'll fix roNumbr to roNumber, then update every call site in the same pass, including the constructor comment about hideCheckBox ordering. I'm renaming rather than adding wrapper methods, because the old names add nothing. sendEmail is package-level and called from RoListFragment and RoView, so both must change together. I still need to search for any other callers of these names. Nothing else should change in behaviour, so the existing flows are enough to test: populating and requerying the list, sending email, the delete flows, and refreshing the gallery.